Clear out leftover noise in the event list adapter and the related screens. Examples are a needless cast of a findViewById result to View and a doubled trim() on the event colour. The behaviour stays exactly as it is, including the "#CC0000" fallback for blank colours. The code should be easier to read and produce fewer lint warnings.

In EventosArrayAdapter.getView, item_barra comes from rowView.findViewById(R.id.item_barra) with an explicit (View) cast. That cast does nothing because the method already returns a View. The colour line calls getColor().trim().trim(). The second trim cannot change a string that is already trimmed. I drop the cast and the extra trim. The ternary keeps its test: a blank or whitespace-only colour still becomes "#CC0000", and anything else still goes to Color.parseColor trimmed. I am not adding validation or a try/catch around parseColor, because the aim here is cleanup with no change in behaviour.

The same redundant View cast shows up in TramiteSolicitadoArrayAdapter, MensajesArrayAdapter, DetalleEventos_Activity and DetalleMensajes_Activity, so I clean those as well. While I'm in those classes I also collapse the "new Bundle() then overwrite it with getIntent().getExtras()" pattern. I remove unused locals and the stray findViewById call in ActivityDetalleTramite. No new test is needed. An existing check that rendering rows with blank and non-blank colours gives the same bar colours as before would be enough.